Tapping a structure image opens the gallery through the old ShowGalleryPager screen, which is being retired in favour of a newer image gallery activity. The tap should open the current gallery so users get the same viewer as elsewhere in the app.

Right now StructImageClickListener.onClick logs the tapped image name and source path. It then builds an Intent aimed at com.belroto.meb.ShowGalleryPager, adds FLAG_ACTIVITY_CLEAR_TOP and puts the "filenames" extra from config.fileNameList. After that it reads config.imageSrcPath. The problem is simply that the target is the old gallery class. I point the Intent at ImageGalleryActivity and drop the now-unused import. Since no import is added, that activity probably lives in the same package as this listener. I still need to confirm that.

I keep the flag and every extra exactly as they are. The new activity has to read the same keys, "filenames" and whatever the remaining extras for path and index are. I still need to check that. I also need to check that ImageGalleryActivity is declared in the manifest. A test should verify that a click launches ImageGalleryActivity with CLEAR_TOP and the unchanged extras.